The archive sub-list fragment inflates its data-binding layout through an unclear helper, `i_2.h` from `b0`, which is hard to read and maintain. It should use the standard AndroidX data-binding inflation call, consistent with the other fragments being updated the same way, so the code is understandable.

Right now `ArchiveSubListFragment`'s view creation calls `i_2.h(inflater, R.layout.fragment_archive_sub_list, container, false, null)`, casts the result to `FragmentArchiveSubListBinding`, and returns `binding.y`. The arguments are inflater, layout id, parent, attach flag and a component, which probably matches `DataBindingUtil.inflate`. So I can switch to that call and keep the same arguments, the cast, and the `binding.y` return. The `b0.i_2` import gets replaced with `androidx.databinding.DataBindingUtil`. I'll leave the odd `y` field alone, since renaming it would touch the generated binding usage.

The same swap is going into `MemberBookmarkFragment`, `ArchivePickListFragment` and `ArchiveListFragment`, and I'll do this one the same way. I still need to check that no other code in this file uses `i_2`. The only risk is that the five-argument overload isn't quite equivalent, so a quick check should confirm that the fragment still inflates and returns a non-null root view.